TextFieldState cannot be built today: it expects ComposeHelpers2 to hand out a structural snapshot state for its text and dirty fields. ComposeHelpers2 only offers createDefaultState. Compose code that relies on it also needs a plain way to fetch a string resource and create mutable state. Without these helpers the UI layer does not compile.

Right now ComposeHelpers2 only exposes createDefaultState, which returns a SupervisorJob. TextFieldState initialises text and dirty through ComposeHelpers2.createStructuralState, so I need a static entry point that takes an initial value and returns a MutableState whose equal writes are no-ops. Rather than reimplement snapshot state, I'll forward to androidx.compose.runtime.mutableStateOf. Its default policy is structural equality, which is what the name promises. I'll add mutableStateOf as a thin wrapper and have createStructuralState call it, so both names stay in step.

I'll also add a stringResource wrapper that takes the id and a nullable Composer and forwards to androidx.compose.ui.res.stringResource. I assert the composer non-null because callers outside a composition have nothing valid to pass, and failing loudly there is better than a vague error later. Everything is @JvmStatic, matching the existing helper. A test should check that setting an equal value on a createStructuralState result leaves the state unchanged.